Corpse Swarm summons are not centred on the target when the corpse count is not a multiple of the column count. With 6 corpses the grid sits at z 0 and 2.5 instead of around the target. The swarm should stay centred in both directions for any count, matching how the other grid-based mediumship summons should behave.

Corpses are placed by index, with row = i / cols and col = i % cols. Columns are centred with (cols - 1) / 2.0, but the row centre uses n / cols, which is integer division and ignores a partial last row. With 6 corpses, n / cols is 1, so the row offset is 0 and the rows land at z 0 and 2.5, leaving the swarm shifted to one side. With 8 corpses the counts divide evenly, so the rows at -1.25 and 1.25 are already correct. The fix is to centre on the real row count, using the ceiling (n + cols - 1) / cols. Done that way, even counts keep their current positions and only partial grids move. If cols is ever larger than n, the floor gives 0 and pushes a single row to 1.25, and the ceiling fixes that too.

The same pattern appears in the Zombie Horde, Awaken Preacher, Drowned Squad and Guardian Army spells, so I'll fix them together, along with their comments. A test should pin down 6 corpses at z -1.25 and 1.25, 8 corpses unchanged, and x offsets unchanged.